BatchStudentsAdapter is created with bare numbers, 98 and 99, to choose its display mode. Callers must remember what each number means, and a wrong value would go unnoticed. The mode should be passed by a readable name so each call site states its intent clearly.

PaymentStudentsFragment currently builds its BatchStudentsAdapter with an empty list and the literal 98. StudentsFragment picks between 98 and 99 depending on whether studentsType equals the CURRENT request filter. Nothing at either call site says what those numbers mean; the only hint is a comment in StudentsFragment. I plan to give the adapter named constants, TYPE_CURRENT for 98 and TYPE_REQUESTED for 99, and switch both call sites to use them. I'm keeping the underlying int values rather than moving to an enum. An enum would change the constructor signature and any logic inside the adapter that compares against these values, and that logic probably still needs a look.

Behaviour should not change. The payment screen still uses the current-students mode, and StudentsFragment keeps the same condition. The adapter's own checks against 98 and 99 should move to the constants as well. A test only needs to confirm that each fragment passes the same mode as before.